The repository interfaces behind the invite, contacts and group screens use callback-style names such as onDocument, onQuery and onDetach. These names don't say what the methods do, and they invite misuse. I want each method named for its actual job (updating a group, fetching a user, triggering an empty search) so callers read correctly.

In FirestoreUserRepository, DocumentObserver's methods are named like lifecycle callbacks, but they are ordinary requests. onDocument takes a Group and a result listener. onQuery wraps FirestoreRepository.getUser for a user id. onDetach fires LocationRepository.NearbyPlacesApi.fetchNearbyPlaces("") on the io scheduler and ignores both outcomes. The interface's parameter names, codeRef and newUid, are just as misleading. I'm renaming them to updateGroup, getUser and sendEmptyUserSearch, with parameters group and userId. I'm also fixing the KDoc so it refers to userId.

I'm only renaming here, not splitting or reworking the interface, so behaviour stays the same. Every caller has to move in step. InviteViewModel uses all three methods and ContactsViewModel uses getUser and sendEmptyUserSearch. The sibling DocumentSyncCallbacks interface, GroupRepositoryImpl and GroupViewModel get the same treatment, so the group flow reads as saveGroup, createGroup and getCurrentUserId. Other implementers of DocumentObserver probably exist and still need checking. A compile check plus existing ViewModel tests that stub the repository should be enough to pin this down.